The second help-and-support dialog fragment still calls the dialog base class and the application in older forms that the other help-support dialogs no longer use. It fetches the injector, sizes its window and chains slide animations differently from its siblings. It should use the same shared entry points as the other fragments, so that it builds cleanly and stays consistent with them.

Today HelpSupportDialogFragment2 injects itself through MerchantApplication.component() and passes itself as the first argument to setFragmentWindowSize. It also hands the slide callback to slideContainer under the named argument animationEnd. The sibling HelpSupportDialogFragment classes now inject through appComponent. They call slideContainer as a DialogWindowBase member that takes the container, a reverse flag and a trailing callback. So the shared API has probably settled on a property-style component and on member calls that already know their fragment. This fragment's calls then fail to resolve.

I am changing only the call sites. Injection goes through appComponent. setFragmentWindowSize takes just width and height, since the base member already knows its fragment. The two slideContainer calls name their callback onEnd. I am keeping the named argument rather than moving the lambda outside the parentheses, so the edit stays small. The width and height sums from measuredWidth and padding stay as they are, and so do the forward and reverse flags and the addViewToContainer callback. I still need to confirm that the base slideContainer names its callback parameter onEnd. A test should check that switching views still runs addViewToContainer after the slide ends, in both directions.